Attachment subtypes are hard-coded as bare integers in several places: 121 and 123 for seek-help video and picture, 111 and 113 for ask-reply, and 93 for community pictures. These appear in the seek-help view holder, the publish screen, the attach view and the nine-picture grid. The numbers mean nothing to a reader, and the places that write a subtype and the places that read it can drift apart. Every site should use one shared, named definition.

In SeekHelpViewHolder, the switch on getvSubType() for the first AskHelpAttachBean branches on the literals 121 (video) and 123 (picture). Only the trailing Chinese comments say what they mean. PublishEditActivity writes these same numbers when it builds a post, and AttachView matches them alongside 111 and 113. So one protocol value is spelled out by hand in at least three files. I want named constants in com.elnenix.yangfan.http.ValueConstant and every site switched to them. That class already looks like the home for server-side values, so I'd rather use it than declare private constants per class, which would just copy the duplication into new names. The constants have to be compile-time static finals, or they can't serve as case labels.

The constant values must equal the current literals exactly, since the server sends and expects these numbers. Behaviour stays the same. The video branch still sets list mode and shows the extracted URL, and an empty picsUrl still leaves the attach view untouched. The community type 93 in NinePicGridAdapter belongs to the same cleanup. A simple test should pin each constant to its numeric value, and check that the view holder still routes 121 to video and 123 to pictures.